The controllers pick a table in DBGeneralFactory calls with bare integers: 3 for items, 6 for the counters, 7 for the shift records, and 11 and 12 for sales and sale lines. You can't tell from a call which table it reaches, and a wrong digit fails quietly or shows up later as a bad cast. Every call should name its table in a readable way, and the tables reached should stay the same.

Right now BukaTutupController opens or closes a Posses shift by calling addData or updateData with 7. It loads shifts with getAllData(7) and treats the last record as the current one. It looks up an Item with getDataById(3, ...) when it builds the invoice item map. ItemAddEditController, LaundryController, MainController, ProgressController and ItemsMenuAdapter do the same with 3, 6, 7, 11 and 12. The number is the only thing that picks the table, so nothing ties "7" to shifts except memory. The unchecked List<Posses> casts hide a wrong number until runtime. I'll give each key a name in a DBConstant class under the db package: ITEM_KEY, NCOUNT_KEY, POSSES_KEY, SALE_KEY and SALED_KEY. Each constant must equal the integer it replaces, or data would silently move to another table.

I'm keeping int constants rather than an enum or typed factory methods. An enum would mean changing DBGeneralFactory's signatures and whatever switches on the number inside it, probably more churn than a naming cleanup needs. Every caller gets the import, and I still need to search the rest of the project, including DBGeneralFactory itself, for leftover literals. Behaviour stays the same, for example the empty-list get(-1) fallback in loadAllData. A test should check each constant's value against the old number. It should also check that a round trip through addData/getAllData for Posses and Item still returns the same records.